The detail-row entity for native games uses misleading field names. Its primary key is called recordId, the character is called lessonId, the score is called index, and the link to the parent record is called data. Because of this, the activity code that saves and reloads section details has to carry comments explaining the mapping, and mistakes are easy. The fields should be named for what they hold. The stored data and behaviour must not change.

Right now saveRecordDetail builds each NativeGameDetail in a confusing way. setRecordId gets the row key, which is bid plus section plus a running index. setData gets the parent link, bid plus section. setLessonId gets the character and setIndex gets the score. The reload path in the activity reads them back through getLessonId and getIndex, and only a comment explains why. The DAO binds these fields to the ID, CHAR, SCORE and RECORD__ID columns. So the table itself is already named correctly, and only the Java side is misleading. I'll rename the fields to id, character, score and recordId, in column order. The constructor and getters/setters change to match.

The DAO's bind methods and getKey switch to the new getters in the same slots, so the schema and stored rows stay identical and no migration is needed. The key bound at slot 1 is still not null-checked, so id must be set before writing. I'm keeping the running-index comment because it still describes id generation. The reload code becomes getCharacter and getScore, and the mapping comment can go. Any other callers of the old accessors, such as cleanProgress and the DAO's readEntity, still need a look. The store test should assert on getCharacter, confirming a round trip still returns the character.